Our list adapters turn image paths into full URLs with `ApiUrls.resolveUrl`, while the project's shared URL helper goes by a different name. I want every image load, starting with the comment avatar here, to use that one URL helper. Screens should load exactly the same images as today.

In the comment adapter, `convert`-style binding passes `comment.getUuidImg()` through `ApiUrls.resolveUrl` before Glide loads it. The avatar options and the `m7.i_2.i1(new d7.o_2())` transform follow that call. The same `resolveUrl` call appears in many adapters: group notices, article comments, essays with their four thumbnail slots, dynamic feed items, and the org photo grid. So one URL rule is currently reached under a name that doesn't match the shared helper. The fix is to switch each call site to `ApiUrls.getFullUrl` and leave the Glide chains alone. Options, placeholders and transforms stay as they are.

Before switching, I need to confirm `getFullUrl` gives the same result as `resolveUrl` in four cases: relative paths, already-absolute URLs, null and empty strings. `getUuidImg` and `getBgimg` may well be empty. I'll also search for any `resolveUrl` callers beyond the adapters. A test should check that `getFullUrl` returns what `resolveUrl` did for those inputs.